Several dialog classes use local variable and parameter names that say nothing about what they hold. In the email binding dialog, the string fetched for a toast or for the title tip is called `string`, and the request identifier passed to the `onSuccess` and `onFailure` callbacks is called `b` in one and `a` in the other. The other dialogs have the same kind of names, such as `mRootView` and `awltipstr`. Readers have to work out what each one means before they can follow the response handling. The names should describe what they hold, and no behaviour should change.

In BindEmailDialog, the click handler loads a resource string and toasts it when the verification code is empty. The view setup loads another resource string and sets it on tipText. Both results go into a local called `string`, which names the type rather than the role. The `ResponseCallback` methods are worse. `onSuccess(String b, String response)` compares `b` against checkCodeUrl and resetEmailCodeUrl to decide which response it has. `onFailure(String a, ApiError error)` takes the same kind of identifier under a different letter. A reader has to infer that `b` and `a` are the request tag.

I'll rename the two locals to `tip`, since one becomes a toast tip and the other the title tip text. I'll rename both callback parameters to `tag`, so the two callbacks name the same concept the same way. The sibling dialogs get the same treatment: `mRootView` becomes `rootView`, `awltipstr` becomes `tip`, and `mHtmlText` becomes `htmlText`. The `m` prefix there marks a field even though these are parameters or locals. In RewardGuideDialog, copyToClipboard's argument is the clip text, not its label, so it becomes `text`. BigTextDialog's comment says loadData, but the code calls loadDataWithBaseURL, so the comment gets corrected. I'm not restructuring anything. I'm not extracting a helper for the repeated `getString(getResourceId(...))` pattern, and I'm not touching the fully qualified ToastHelper call. Either would go beyond a naming cleanup.

The edge to watch is shadowing. Renaming a parameter to `tag` or `rootView`, or a local to `tip`, must not collide with a field of the same name in each class. That still needs a check before I commit to the names. Parameter names are not part of the overridden signature, so the interface contract is unaffected. Tests only need to confirm that nothing changed. Both URL branches in onSuccess should still dispatch. The empty-code path should still show its toast. onFailure with a null error should still do nothing.